The card view holder sizes its list of parsed gradient colours through `r_2.S`, a helper whose name says nothing about what it does. Other list-mapping sites in the codebase use the same helper. That call should read as the standard Kotlin collection-size helper, so the code is clear and the unclear import goes away.

In PelvaTorCardViewHolder, the gradient background code takes `getBgColors()` as an Iterable. It allocates an ArrayList sized by `r_2.S(colorStrings, 10)`, then fills it by parsing each string with ColorParser. The call passes the iterable and a default of 10. That matches `CollectionsKt.collectionSizeOrDefault`, which gives the collection's size if it is a Collection and otherwise the default. So I am replacing it with the fully qualified standard call. The only effect is the initial list capacity, and the filling loop stays the same. Once the call is gone, the `kotlin.collections.r_2` import has no use here and goes too. I keep the `q_2` import, because I have not checked whether it is still used elsewhere in this file.

The same swap is being made in the banner holders, the carousel binders, the measure policy and others, so the sites stay consistent. A test only needs to check that the gradient gets the same parsed colours in the same order as before, for an empty list and for a non-empty one.